The Gson request converter keeps its `TypeToken<T>` in a field and constructor parameter named `typeAdapter`. That name suggests a Gson `TypeAdapter`, which this is not, so anyone reading the serialization path is misled. The naming should say what is actually held. Behaviour must stay the same.

Today `GsonRequestBodyConverter` takes a `Gson` and a `TypeToken<T>` called `typeAdapter`, stores both, and in `convert` calls `gson.toJson(value, typeAdapter.getType())`. It wraps the resulting string in a `RequestBody` with the JSON media type. The only issue is the name. Gson has a real `TypeAdapter` class, so a reader could assume an adapter is being used, when only the type is taken from the token. Renaming the field and the parameter to `typeToken` fixes that with no change to logic.

The response converter has the same misnamed field, so I'll rename it there too and keep the two converters consistent. The numbered `resp1`/`resp2`-style locals in the login and refresh tasks deserve the same clean-up. The constructors are package-private, and callers pass the argument by position, so they need no edits. Because behaviour doesn't change, no new test is needed. Any existing test only needs to keep serialization output the same.